Toast calls in the check-in query screen, and in several other activities, pass bare integers (0 and 1) as the duration argument. The code works, but it is hard to read: a reader has to remember that 0 means short and 1 means long. Lint and IDE inspections also flag these literals because the parameter expects one of the Toast duration constants. The toasts should use the named Toast duration constants. Each message must keep exactly the duration it has today, so nothing changes for users and the intent is obvious to anyone reading the code.

In CheckQueryInfoActivity, the handler's handleMessage shows a toast for several message codes. Cases 1 and 3 through 6 show messages such as "没有签到照片", "用户令牌错误" and "系统正在维护中" with a duration of 0, and case 8 shows "服务器正在维护中！" with 0. Case 2, "没有签到记录", is the only one that passes 1. The click-handling code outside the handler also shows toasts with 0: the login prompt before checking in, the two "no more records" messages on the paging buttons, and "没有查找到签到记录". None of this is broken at runtime. The problem is that magic numbers sit where the framework defines named constants.

Android's Toast.makeText takes a duration annotated to accept LENGTH_SHORT or LENGTH_LONG. On Android those constants are 0 and 1, so every literal has an exact named equivalent. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, one for one. Case 2 in the handler is the place I need to be careful, because it is the one long toast in this file, and it has to become LENGTH_LONG, not be flattened to short along with the rest.

I considered some alternatives. A small helper such as a showShort method, or a class-level constant, would reduce repetition, but it would add a new name to learn in every activity and change the structure of many call sites for no behavioral gain. Another option is normalizing all durations to one value, which would actually change what users see. The narrowest edit is to use the framework's own constants at each existing call, and that keeps the change mechanical and easy to review.

This is not limited to one file. The same literal pattern appears in CheckInfoActivity's photo-missing toast, in ReciveFriendActivity's two handler toasts (both long, so both become LENGTH_LONG), and in three places in LocationActivity. That includes the multi-line makeText call whose show() sits on the following line, where only the argument changes and the chained call stays as it is. I'll update those in the same pass so the codebase is consistent. Other activities in the project probably still use literal durations, so a project-wide search for makeText calls ending in a bare digit is worth doing before I call this complete.

Edge cases are few. I must not touch the message strings, and the non-ASCII text has to stay byte-for-byte identical. The surrounding logic, such as the beginNum and endNum rollback, drawer_up.setClickable, and the drawer_next image swap, stays exactly as it is. Context arguments also stay unchanged: some calls pass this and others pass CheckQueryInfoActivity.this, depending on where they sit. Toast is already imported wherever makeText is called, so the constants resolve without new imports.

For testing, behavior should be indistinguishable. A Robolectric-style check that triggers handler message 2 and asserts the latest toast has a long duration, plus one that triggers message 1 or 3 and asserts a short duration, would pin down that the mapping was preserved. Running lint afterward should show that the wrong-constant warnings on these calls are gone.